In the good leaderboard fragment, the code that sets the pull-down and pull-up tips uses the meaningless local names leaderboardGoodsBean1 and leaderboardGoodsBean2. This makes it hard to see which neighbouring category each tip names. Give them clear names. Behaviour and tip text must stay exactly the same.

When the selected category changes, this method looks at the title adapter's data. If index is greater than 0, it casts the entry at index - 1 to LeaderboardGoodsBean and puts its name in the header tip, "下拉继续浏览 …榜". If index is less than the data size minus one, it casts the entry at index + 1 and puts its name in the footer tip, "上拉继续浏览 …榜". The comments already explain the bounds, but the locals leaderboardGoodsBean1 and leaderboardGoodsBean2 only tell you their type and an order. You have to read the index arithmetic to know which one is the previous category and which is the next.

I'll rename them previousCategory and nextCategory. I could inline the cast into the string template, but that would make an already long line worse. A name that matches the comments is clearer. The conditions, the casts, the force-unwrap on titleAdapter and the tip strings all stay as they are. The variables are local to this method, so nothing outside the method needs to change. A test, if any exists, should still see identical header and footer tip text for the first, middle and last indices.